Source cards on reposts show the wrong number of icon slots. They show one slot per raw link, so links with no icon or null entries leave empty slots. Only icons that actually load should get slots, up to three. The "N sources" label should still count every link.

Right now `bindSourceLinks` branches on `count`, the raw `sourceLinks` size, to decide which icon slots become visible. That count includes null entries and entries with blank icons, while the icons themselves come from the filtered `valid` list. So five links where only two have icons show three slots, and one of them is empty. The comment above `count` even describes that as intended. I'll keep `count` for the label text, because users should still see the real number of sources. The slot visibility will branch on `valid.size` instead, and I'll fix the comment to say two slots.

There's a new edge case. Links can exist while none has an icon, so `count` is above zero but `valid` is empty. Without a 0 branch, the empty case would fall through to the three-slot branch and show three empty slots. I'll make that case show only `tvCount`. The same mismatch exists in the feed item binding and in `DQRepostAdapter`, so they get the same treatment. Tests should pin down that five links with two icons give "5 sources" and exactly two visible slots, that links with no icons show the label alone, and that the slots stop at three.